The offline statement query response types all the header fields as Long, including purPlaceOrderName (the orderer) and proDeliveryName (the customer business contact). These two fields hold people's names, and a name cannot be carried in a Long, so the offline statement cannot return who placed the order or who the customer contact is. Both fields should carry plain text in the ability-level response and in the business-level response that feeds it. Callers can then read the names directly.

Today every scalar field in FscErpDaYaoQryOfflineStatementAbilityRspBo is a Long, and the class comment says so, telling callers to convert at the edge. That works, if awkwardly, for codes and timestamps. It cannot work for purPlaceOrderName and proDeliveryName. Their DocField labels say they are the orderer (the creator for online orders) and the customer business contact (used as the orderer for offline orders), so they hold human names, which no numeric conversion can represent. The business-level FscErpDaYaoQryOfflineStatementBusiRspBo has the same two Long fields, though its inline comments call them purchase order and delivery number, which is unclear.

I'm changing only these two fields, with their getters and setters, to String in both beans, so the ability response can be copied from the busi response without a type mismatch. I'm leaving the other Long fields (company code, voucher numbers, dates, and so on) as they are. The busi bean's comment already notes that codes with leading zeros or letters would need a type change, but widening them all is a separate and larger decision. Both class comments need rewording so they no longer claim every field is a Long.

Whatever fills these fields probably used Long setters or bean-copy utilities. Any direct caller that passes a Long to these setters or reads their getters into a Long will stop compiling, and those call sites need a look. A property copy between the two beans stays consistent because both sides change together. A test should check that a non-numeric name set on the busi bean reaches the ability bean unchanged, null included, and that the Long fields still copy as before.